The function-enhancement lambda classes in the typeEnhancement package, such as ah, implement a foreign UnaryFunction interface and cast their input to the unclear bm.a.a_2 type. They should be usable wherever Kotlin's standard one-argument function type is expected, and their input type should be the real builder type, so callers and m interoperate cleanly.

Right now ah holds two strings, iBf and iBg, and its invoke casts the input to bm.a.a_2 before passing everything to the three-argument m.c. Because the class implements UnaryFunction, it does not fit code that expects kotlin.jvm.functions.Function1. My plan is to implement Function1 instead and cast to SignatureEnhancementBuilder.ClassEnhancementBuilder.FunctionEnhancementBuilder. I keep the invoke(Object) signature as it is, so only the declared interface and the cast type change. The argument order also stays the same, and the existing comment about swapping constructor arguments still holds.

The same edit has to go into the sibling classes (r, ak, av, ba, bb, t, p, v, ad, am and probably others). Any comment that mentions bm.a.a_2 needs updating as well. I still need to confirm that m's overloads take FunctionEnhancementBuilder as their parameter type. A test should check that invoke forwards both strings in constructor order, and that passing the wrong input type throws ClassCastException.